On the "more" movie list screen, switching a filter (type, drama type, year or state) while a page is still loading can show the wrong movies. A late response for the old filter lands in the list for the new one, a failed old request can undo the new paging or retry the old query, and the cleared list stays on screen until data arrives. Also, when an earlier request on this screen fails, the movie list never loads. After a filter change the list should clear at once and show only results for the current selection.

Each of the four filter listeners clears `items`, resets `pageNumber` to 0, stores the new value and calls `loadMovies`. The adapter is not told the list was emptied, so the RecyclerView or list keeps drawing the old cards over a backing list that is now empty until the response comes back. That is a stale display, and it can also go wrong if the view asks the adapter for a position the list no longer has. I will call `adapter.notifyDataSetChanged()` right after `items.clear()` in each listener so the screen matches the data at once.

The larger problem is that `loadMovies` fires an HTTP request whose callbacks write straight into shared state. If the user changes a filter while a request for the previous filter is in flight, the old success handler parses its `data` array and adds those movies to `items`, mixed with or in place of the new results. The old failure handler decrements `pageNumber`, which the new filter has just reset to 0, and it may post a delayed `loadMovies` 300 ms later. That retry reads the current fields, so it is not really an old-filter request, but it is an extra load that races with the one the listener already started and uses the damaged page number.

I could cancel the old request, but nothing in this code shows that the `a_2` client supports cancelling, and that still needs a look. A simpler way that the code allows is a generation counter: a `loadGeneration` field that each filter listener increments, and that `loadMovies` captures into a final local when it builds the request. The success and failure callbacks return at once if the captured value no longer matches, and the delayed retry Runnable checks it again before calling `loadMovies`, because the user may change the filter during the 300 ms wait. I will not compare filter values instead. Two selections can have the same values but still be separate loads, and a counter is one int compare.

Paging within one filter does not increment the counter, so load-more requests and retries on the current filter behave as before, including the `retryCount` logic and re-arming paging after the automatic retries are used up. Only a filter change cuts off earlier responses. The retry and re-arming code is otherwise left as it is. A stale failure no longer touches `pageNumber` or `retryCount`, and I think that is correct, since those belong to the new load.

Separately, a failure handler near line 300, on another request this screen makes (probably the one that gets the filter options), has an empty body. When that request fails, nothing ever calls `loadMovies`, and the user sees an empty list. I will make it call `loadMovies` with the current fields so the list still loads with default filters. I need to check that the success branch of that same callback does not also start a load in a way that could double up.

A test should change a filter while a response for the previous filter is held back, then release it and check that `items` holds only the new filter's data and `pageNumber` was not changed by the stale callback. It should also fail the old request and check that no retry fires, fail the current request and check that retries still happen, change the filter inside the 300 ms delay and check that no retry fires, and check that the adapter is notified as soon as the filter changes.